The shared order-pay manager class is named OrderPayManager2, a numbered name that says nothing about its role. It is the concrete singleton behind the OrderPayManager interface, so the name should say that it is the implementation. The rename should reach every call site, including snack checkout, with no change in behaviour.

The class OrderPayManager2 is a final singleton that implements OrderPayManager. Callers get it through getInstance() and bind it to an order's pays with useOrderPays. In this snack checkout case, getPayManager binds it to the current order in OrderDataCenter on every call, not to an order looked up by id. That binding is why the doc comment warns that callers must make the order current first. I am renaming the class to OrderPayManagerImpl and leaving getInstance and useOrderPays with their names and behaviour. I am not adding a new class and deprecating the old one, because a second singleton could hold its own separately bound pay list.

Every reference has to move in the same change. That covers the import, the return type and the getInstance call here, AbstractOnlinePay, PayOperationImpl (code, comments and javadoc), NormalOnlinePayRefundHandler's field and constructor, and the class's own self-references in its constructor, SingletonHolder, getInstance, useOrderPays, getPendingPays and getPaidPays. Other modules probably use it too, so I will search the project for anything left over. Compiling is the main check. An existing checkout test should still pass with no changes to its assertions.